Two problems in the in-session video chat UI come from stale or duplicated state. First, the battery layout's enabled state hooks into the view model's message-handling LiveData on every recomposition, so observers keep piling up and are never cleaned up. Second, the picture-in-picture leave hint only captures the controller and controls-visibility values from when the screen first appeared, so if either changes later, leaving the app enters PiP using outdated values. Both should follow the current state: one clean subscription for the handling flag, and PiP entry that reflects the present controller and controls values.

In VideoChatLayouts, the AndroidView's update block calls inSessionViewModel.isHandlingMessage.observe(owner) and sets root.isEnabled = !isHandling inside the callback. Because update runs on every recomposition that touches the view, each pass registers another observer against the same lifecycle owner. None of them is removed until the owner is destroyed. They all write the same value, so nothing visibly breaks, but the observers pile up and the update block does subscription work it should not. In PipLeaveHint, the DisposableEffect is keyed only on context. It builds an EnterPictureInPictureAction with isController and showControls right away and wraps it in a Runnable, so the listener holds those first values for as long as the context does not change. The comment above the effect already says it misses later changes.

For the LiveData, I hold a remembered mutableStateOf(false) and subscribe once in a DisposableEffect keyed on owner and inSessionViewModel, with onDispose calling removeObserver. The update block then only reads isHandlingState.value and sets root.isEnabled. Reading the state inside update should make the view refresh when it changes. I could call observeAsState instead, but that needs the livedata runtime artifact, and I would rather not assume it is on the classpath. The explicit effect uses only imports I can see: Observer and DisposableEffect. The initial false leaves the layout enabled until the first emission, which matches the old code, since it also set nothing until the observer fired.

For PiP, I don't want to add isController and showControls as effect keys. That would remove and re-add the leave-hint listener through PipLeaveHintDisposable on every toggle. Instead I wrap both in rememberUpdatedState and build the EnterPictureInPictureAction inside the Runnable from the latest values. The listener stays registered once per context. I rewrite the comment so it describes the new behaviour.

Tests should check that recomposing the battery layout many times leaves one observer on isHandlingMessage, that the enabled state tracks emissions, and that the observer is gone after disposal. For PiP, change showControls or isController after first composition, fire the user-leave hint, and assert the action sees the new values.